The view-binding classes call helpers through unclear single-letter names such as `butterknife.a.a_2` and `b.a`. These are hard to read and hard to match against the binding library's public internals. Each binding should use the library's real helper names, so it stays readable, maintainable and buildable against the library's actual API.

Right now HelpAndFeedActivity_ViewBinding looks up the required `ll_feed` view with `b.a(source, R.id.ll_feed, "method 'clickFeedBack'")`. It stores that view in `feedView` and attaches an anonymous `a_2` whose `doClick` calls `target.clickFeedBack()`. The names carry no meaning. I map them to their real counterparts: `b.a` for a required view becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. The imports move to `butterknife.internal`. The lookup description string, the field assignment and the `doClick` body stay unchanged, so behavior is meant to be identical.

The same scheme applies across the other `_ViewBinding` classes. In those, typed field lookups become `Utils.findRequiredViewAsType` and the `b.b` cast becomes `Utils.castView`. I update each binding class in step rather than adding a local alias. Any remaining `butterknife.a` reference elsewhere still needs a look. A compile plus a binding test should check that a missing `ll_feed` still fails with the described error, and that a click calls `clickFeedBack`.